The flags consumer always reports flagA, flagB and flagC as false to the logger, whatever the source holds. The logged entries should carry the source's real flag values, so that logs and anything driven by them show the actual state.

Right now `FlagsConsumer` reads `source.flagA`, `flagB` and `flagC` into `valueA`, `valueB` and `valueC`. Each `BindingEntry` is then built from a Boolean hard-coded to false, so the values it reads are never used. The entries get bundled through `ez.l` and passed to `logger.applyFields`, which means every flag shows up as false even when the source has it set. The fix is to box the local values into `flagA`, `flagB` and `flagC` instead of the literal.

I keep the current shape, with one entry per flag and a shared `audioSource` of `AudioSource.BOOLEAN` and the same setters, so only the values change. Autoboxing a primitive boolean can't yield null, so nothing downstream sees a new null case. A test should set a mix of true and false on the source and check that each entry passed to `applyFields` carries the matching value next to its setter. That catches any crossed wiring between A, B and C.